Several activities read a static `appState` field from `WifiApplication` into a local variable and then never use it. The field and those reads are dead code. They clutter the activities and couple them to the application class for no reason, so they should be cleaned out.

Right now `MemoryBoostActivity.onSafeCreate` opens by assigning `WifiApplication.appState` to a local `appState` that nothing reads. After that it prepares the ad report and tracks the intent source. The same unused read appears in `TrashCleanActivity`, `CoolingDownActivity`, `FastCleanDetailsActivity` and `MessageBoxOpenActivity.onPermissionGranted`, which is otherwise empty. In `WifiApplication` the field `public static int appState` is declared with no initializer. It probably has no other readers or writers, but I'll confirm that with a project-wide search before deleting it.

Deleting the field together with every read is cleaner than keeping it "just in case". A dangling static invites misuse. Each activity's only reason to import `WifiApplication` is this read, so those imports go too. Reading a static int has no side effects, so removing the reads leaves ordering unchanged, including the ad-report preparation before `super.onSafeCreate`. No behavior changes, so the real check is that the build compiles once the field is gone, plus a quick smoke run of each activity's create path.